The weighted label row screen still reaches the padding and sizing helpers through the PaddingKt and SizeKt classes, and those references no longer line up with the layout helpers the rest of the BLE UI is moving to. The row should resolve these helpers the same way as its sibling screens and build cleanly, while looking exactly as it does today.

Today WeightedLabelRow builds its row modifier by taking ModifierCompanion.INSTANCE, making it full width with a fraction of 1.0f, and then applying symmetric padding with the arguments 16 and 6. That modifier feeds a row centred with Arrangement.Center and Alignments.CenterVertically. Further down, the arrow icon is sized with SizeKt.size(modifier, 20) and tinted with a fixed color. The need is not a behaviour change. The helpers are being reached through layout classes that the surrounding screens are leaving behind. CardContentRenderer and DeviceDetailLambda are switching their padding calls to a_2, and StatusIcon is switching its size calls to c_2. So I point this file at a_2.k for the symmetric padding, c_2.c for fill-max-width and c_2.i for the fixed size. I swap the imports to match.

I could leave this file on the old classes, since DeviceDetailLambda still keeps a SizeKt import for fillMaxWidth. That would leave the row out of step with the other screens, though, and I probably need to confirm which of the old entry points stay usable at all. The main risk is choosing the wrong helper within each class, especially symmetric versus uniform padding. That is why a_2.k must take the same (16, 6) pair and not fall back to the single-value a_2.j. A test or screenshot check should confirm that the row is still full width with the same padding, and that the arrow icon is still 20 in size with an unchanged color.